The compare screen's selected-lap list gets stuck or wastes files in a few situations. If one saved lap's log can no longer be read, the load stops quietly: the spinner can stay up and later refreshes are ignored, so the list never shows the other laps again. Saved laps whose log no longer has that lap should all be dropped from the saved history. Two quick refreshes, or a double tap on the viewer action, should give one load and one graph screen. Closing the screen during a load must not leave repaired copies of damaged logs behind.

The selected-lap fragment's update() guards on mLoading, but the flag is only set once the worker thread's run() begins. Two calls close together both see it false and both start a load. With a damaged log, each load repairs it into a new RecoveryFile_ copy in the temporary folder, so a double refresh leaves an extra copy, and a double tap on the viewer action probably starts a second transition and a second graph screen too. So I set mLoading = true in update() itself, before the thread is created. I do the same in the list fragment's update() and in its favourites-only path, where the flag is also set inside run().

Setting the flag earlier makes every exit from the worker matter more. Today, when CreateFileList.getFile returns null, or a list whose size differs from lapList, the thread just returns. Then mLoading stays true, the progress bar stays visible, and no finish is reported, so the screen is wedged for good. That is exactly what a log with a header claiming more bytes than the file holds produces. I make that branch report 0 through notifyUpdateFinished, hide the progress bar and clear mLoading. The early return when getActivity() is null must clear the flag too. I'd rather keep the index check than try to match items by path, because lapIndex is read from lapList by position and a mismatched list cannot be trusted.

For laps whose log no longer contains that lap index, both stale entries should go. The history is keyed by path and lap, so deleteLapHistory(String, int) needs to be callable from the fragment. Since other methods of the adapter are synchronized, the new public one should be synchronized as well. Exactly how the later part of run() uses it still needs a look while I edit it.

onDestroy sets mStop but does not wait. A load that is in the middle of a long repair keeps going, records its recovered copy after onDestroy has already walked mRecoveredPathMap, and the copy is never deleted. Joining mLoadThread after setting mStop closes that gap. It blocks the UI thread, but only until the next mStop check, and only when the screen is being torn down. The list fragment's onDestroy has the same shape and gets the same join.

One edge case is a load that is still blocked on the database lock when the screen closes. The join then also waits for that lock. That is acceptable, and it is what lets a test pin the race down deterministically.

Tests in the compare activity test should cover each case. First, a broken log alongside the sample: after the first load the right pane's progress bar is invisible; once the broken file is deleted, a refresh lists one lap and enables action 10. Second, two logs saved with lap indexes 5 and 7 that they lack: nothing is listed and the saved history is empty. Third, two back-to-back update() calls on a damaged log produce exactly one new recovered copy, and two onOptionsItemSelected calls start one MainActivity and nothing after it. Fourth, building the activity while holding the adapter's monitor forces the load to start only after setup; then I destroy the screen while a long damaged street log is being repaired and expect zero recovered copies.